In the received GIF message cell, a GIF that is cached or sent by the current user can show a stale download/progress overlay, or none, when a recycled cell is reused. It can also fail to load automatically. Cached GIFs should display cleanly when online and show the download icon when offline.

In the branch for self-sent or disk-cached GIFs, the code calls showDownloadIcon and setStartProgress(false) on uploadMaskProgress when there is no network, and calls loadGif in both cases. It never sets the mask's visibility and never touches photoView's auto-load setting. Because these cells are recycled, whatever an earlier binding left behind stays in place. The else branch probably handles uncached media differently, perhaps hiding or showing the mask or turning off auto-load. So a cached GIF can keep an overlay it shouldn't have, or lose one it needs, and may not start playing.

I want every property this branch depends on to be set explicitly each time. That means setAutoLoad(true) on holder.photoView, making the mask VISIBLE offline and GONE online. I could reset state once at the top of the bind instead, but setting it per branch keeps each path complete. The else branch still needs a look, to confirm it sets the same properties the other way. A test should bind a cell for uncached media and then rebind it with cached media, both online and offline, and check the mask visibility and the auto-load flag.